The feedback page's view model expects a feedback repository, but the network-backed feedback source doesn't fit that contract. Validation should be able to report "nothing to flag", and submits must cope with null list entries. Without this, the fragment cannot hand the real source to the page, so the page can't load or submit.

Right now `FeedbackViewModel.validate` promises a non-null `FeedbackValidation` and gets it through the `paramBuilder` instance. The repository contract it now implements declares `validate` as returning `FeedbackValidation?`, so this override can widen to nullable. A null result probably means there is no validation problem. I'll call `findValidation` through `FeedbackParamBuilder` itself rather than the instance. That should only work if `findValidation` is a companion or object member, which I still need to confirm. Callers that previously assumed a non-null result need a look too.

`submitFeedback` takes `List<UniversalRvData?>` but hands the list straight to `buildRequestItems`, which probably wants non-null items. I'll use `filterNotNull()` so null rows are dropped rather than forwarded. The existing guard on `submitLiveData.value` and the cancel of the earlier `submitCall` stay as they are.

Tests should pin down three things. First, `validate` returns null when nothing is invalid. Second, a list containing nulls builds params only from the non-null items. Third, no request is sent while `submitLiveData.value` is null.